In the focus list, scrolling makes avatars show up against the wrong agents. A reused row keeps the previous agent's picture until a new one arrives. A slow download for an earlier agent can also land on a row that now belongs to someone else. Each row should show only its own agent's avatar, or nothing while it loads.

Right now the row-binding code in AgentFocusAdapter asks PictureManagerUtil.getBitmap for the avatar and passes a Handler that sets the image when a 600 message brings the bitmap. The ImageView is changed only when a bitmap is non-null. So when a recycled row gets a URL that has no image yet, the old agent's picture stays up. The Handler also captures the holder's view and not the row's current agent, so a late 600 for the earlier URL overwrites whatever the row shows now. AgentProfileAdapter has the same pattern for both its big and small avatars, and it needs the same fix.

I'll capture the URL in a final local and set it as the ImageView's tag. In the 600 handler, I apply the bitmap only if the tag still equals that URL. I'll also call setImageBitmap unconditionally with the synchronous result, so a null clears the stale image. Tagging the view is cheaper than trying to cancel loads that are already in flight. The code comment needs updating to match. The test should bind row 0, rebind the same view to agent 1002 and assert that no image is shown. It should then rebind to 1001 and check that 1002's late download doesn't replace 1001's avatar.